The paging snap helper chooses which neighbour to snap to by looking only at horizontal fling velocity. In a vertical list velocityX is typically zero or irrelevant, so a fling toward the start still snaps to the next item, and in a reversed layout the direction can come out wrong. A fling should move exactly one item in the direction the fling actually travels along the list, whatever the orientation or layout direction.

Right now findTargetSnapPosition does its gating work inside the ScrollVectorProvider branch: it bails out with NO_POSITION for empty lists, missing snap views, or a deltaJump of 0, and computes a clamped targetPos that is never returned. After that, the final answer is currentPosition minus one if velocityX is negative, otherwise plus one, clamped to between 0 and itemCount - 1. That last step ignores everything the branch worked out. A vertical fling toward the start has velocityX of zero, so it lands on currentPosition + 1, which is the bug. deltaJump, though, already comes from the layout-aware estimate and its sign already tells which way to go along the list.

So I'll keep deltaJump in a local, jumpDirection, starting at 0 and set once the zero check passes, and use its sign in place of velocityX in the final choice. I'm not rewriting the gating, just routing its result to the point where the decision is made. If the layout manager isn't a ScrollVectorProvider, jumpDirection stays 0 and the result falls to the "plus one" side, same as any non-negative velocityX today. That's worth a closer look later. Tests should cover a vertical fling toward the start from position 4 giving 3, the opposite fling giving 5, a horizontal case that behaves as before, and clamping at both ends. I'll also fix the class comment, which still talks about horizontal velocity.